The settings object is reached through several different accessors across the app. The settings screen, its switch and radio listeners, the update tasks, the festival list and the event screen each use their own. That makes it unclear which one is authoritative. If they ever stop returning the same object, the settings screen could show one state while the listeners or background tasks write another. I want every part of the app, the settings screen included, to read and write settings through one shared entry point, and the app's behaviour should stay exactly as it is now.

In its view setup, the settings fragment fetches the settings object from `AppSettingsProvider.getSettings()` again before each read. It uses it to fill the notification and show-when-locked switches, the theme and language radio groups, the vibrate switch and the ringtone button. The ringtone result handler also fetches through `AppSettingsProvider` to store the chosen URI string, or an empty string when none is picked. Elsewhere the same kind of object comes from `SettingsStore.get()`, `SettingsProvider.getSettings()` or `DatabaseProvider.get()`, and the database itself comes from `DatabaseHolder.database`. Having this many names for one thing is the problem. Nothing guarantees they stay aligned, and readers can't tell which one owns the state.

I'm settling on `DatabaseProvider` as the single owner. It already hands out the settings object in the event activity, and it is the natural home for the database too. It gets a `getSettings()` and a `getDatabase()`, and every caller moves to them. I'm not keeping a thin alias in each old accessor that forwards to the new one. That would leave the scattered names in place, and they are exactly what invites drift. One name at every call site is easier to audit.

The fragment has to move together with `SwitchChangeListener` and `RadioChangeListener`. The fragment writes the initial checked state, and those listeners persist the user's changes. If the fragment read from one accessor and the listeners wrote through another, a change could come back stale when the screen is opened again. The ordering the fragment's comment describes has to survive untouched: the stored value is applied with `setChecked` or `check` before the listener is attached, so the initial fill never writes back. I'm only swapping the source of the object, not the order of calls. The repeated re-fetch before each read is harmless, and I'm leaving it as it is.

Beyond this file, the update callback, `DatabaseUpdateTask`, `FestivalListFragment` and the event activity all switch to the same entry point. Afterwards I still need to check whether `AppSettingsProvider`, `SettingsStore`, `SettingsProvider` and `DatabaseHolder` have any remaining callers before deciding whether they can go. I also need to confirm that `DatabaseProvider` is initialised early enough for the settings screen's view setup and for the background tasks.

A test should pin down four things. Toggling the notification and show-when-locked switches, and changing theme or language, stores the new value and shows it again when the screen is recreated. Opening the screen alone leaves the stored values unchanged. Choosing no ringtone stores an empty string, and the button shows the "none" text. A timestamp written by an update task can be read back through the same entry point by the festival list.